Several Zoho Docs command paths misbehave. Attaching a stored file fails because the connection metadata used to read file content is never set up. If that file cannot be found, nothing is uploaded, where the text-content path should be used instead, and that path should see the content without a slash stuck on the front. When user access is not given, the admin-connection check fails or carries on after reporting an error. Share requests break when document IDs, email IDs or permission hold characters that are not URL-safe. All of these should just work.

Today the constructor of ZohoDocs sets clientInterface, detailsMap, the service-team headers and the URL, but never assigns connectionMeta. The file-attachment branch calls connectionMeta.getFileContent, so unless something else fills that field first, it is probably null and the call fails. I'll set it in the constructor from ClientServiceFactory.getInstance().getConnectionMeta(), so the field is ready before any method runs. I should still check whether anything else in the class assigns it, so I don't create two sources of truth.

In the connection-details logic, userAccess is a Boolean and the else-if evaluates !userAccess. If the caller passes null, unboxing throws instead of reaching the "Admin Connection not authenticated" error. I'll treat null the same as false. Also, after ErrorConstants.fileError the code falls out of the if-chain with connectionDetailsObj still null and keeps going. I'm not sure whether fileError always throws, but if it returns, continuing is wrong. Returning iscTicket right away makes the flow explicit whatever fileError does.

The file-content branch reassigns content to '/' + content before the lookup. The trouble is that the fallback is an else, so when fileDet comes back null no part is built at all and the request goes out with no content. I'd rather have the fallback run whenever filePart is still empty after the attempt. But once that fallback can run after a failed lookup, it would see the mutated content with the leading slash and write that into the text document. So I'll build the slashed path inline in the getFileContent call and leave content untouched. Checking filePart.isEmpty() covers both cases: the stored-file route was not taken, or it was taken and found nothing. I should confirm that filePart is initialised as an empty map before this block and not as null.

Both share methods paste docsIds, emailIds (or listOfEmailIds) and permission straight into the query string. message is already URL-encoded with UTF-8 earlier in one method. I'll encode the three other values the same way. Commas between IDs or emails will become %2C, which the server should decode. The second method strips spaces from listOfEmailIds first, and that still happens before encoding. notify is not encoded. It is probably a fixed flag, but it deserves a look.

Tests should cover these cases. Constructing the service and attaching a stored file must not throw. A missing stored file must fall back to a text document whose body has no leading slash. A null or false userAccess with a disconnected connection must report the admin error and return early. Share URLs built from values with commas, "@" or spaces must come out properly encoded.